The database backup dialog does not back up the whole database. When the configured host includes a port, as it does for the database connection, pg_dump is pointed at the wrong host and port. It also only dumps the schema named after the user, so the tables in public are left out. Backups must cover the full gyom database, whatever port it uses.

Today the backup dialog passes GyomCommon.host_name to pg_dump as the host. It fixes the port at 5432, on the belief that host_name holds only the host. The JDBC URLs read host_name as host, optionally followed by ":port", so a setting like "localhost:5433" gives pg_dump a bad host and ignores the real port. The command also has "--schema=" plus the user name. The application tables such as user_m probably live in public, so that schema filter leaves them out of the dump.

I'll split host_name at the first colon to get the host. For the port, I'll append ":5432" to host_name and take the second field, which falls back to 5432 when no port is given. dbPort becomes a String, so I need to check how it is passed to the pg_dump arguments. I'll drop the schema filter so the whole gyom database is dumped. The restore dialog, Gyom9991, needs the same host and port handling. A test should run a real backup against a non-default port. It should check that exactly one gyom_NNNNNN-NNNN.backup file is written and that pg_restore -l lists the table data of public user_m. It should also check that a missing pg_dump shows the failure message and writes no file.